The update handler switches on bare integers (1 through 6) to tell download progress, version-query results and H5 package install outcomes apart. The meaning of each message lives only in a Chinese comment beside the number, and nothing ties those numbers to the constants that UpdateManager defines for the same messages. If someone renumbers or adds a message in UpdateManager, the handler can silently react to the wrong event. The handler should dispatch on the same named message codes the manager uses, so the two stay in sync. Runtime behaviour should stay exactly as it is.

Right now UpdateHandler.handleMessage matches msg.what against literals. Case 1 updates the dialog progress. Case 6 does nothing. Case 2 builds and shows an UpdateDialog. Case 3 logs and maybe toasts the failure text. Case 5 dismisses the dialog, toasts and exits the application. Case 4 handles install completion. UpdateManager already has named constants for these: MSG_DOWNLOAD_PROGRESS_CHANGE=1, MSG_QUERY_VERSION_SUCCESS=2, MSG_QUERY_VERSION_FAILED=3, MSG_UPDATE_H5_FILES_COMPLETE=4, MSG_UPDATE_H5_FILES_FAILED=5 and MSG_QUERY_VERSION_NO_UPDATE=6. They are private, so the handler can't see them. That is why it copied the raw numbers, and the duplication is the real hazard.

I'll drop those constants from private to package-private in UpdateManager and reference them as UpdateManager.MSG_* in each case label. The handler already reaches into package-level fields like updateManager.mUpdateDialog and mIsToastWhenQueryFailed, so widening to package scope fits how the two classes already cooperate. Making them public would expose them beyond the package for no reason. Moving them into the handler would invert ownership, since the manager is the sender. Because they remain static final ints initialised with constants, they are still compile-time constants and legal as switch labels. I'll keep the existing comments, since they still describe each branch.

Each constant maps to the same number the handler used before, so dispatch behaviour is unchanged. A test should post each code from UpdateManager and check that the matching branch runs. For example, MSG_QUERY_VERSION_SUCCESS should show the dialog, and MSG_QUERY_VERSION_FAILED should toast only when both mIsToastWhenQueryFailed and isneedtishi are set. Call sites in UpdateManager that send these messages probably already use the names, but that is worth a look.